The composable lambdas in this codebase, such as the favourite-label body drawn inside an OutlinedButton, refer to the Compose runtime through opaque names. The composer is an `i_2`, the row receiver is a `w0_2`, and calls look like `D()`, `e()` and `B(...)`. That makes the skip logic and the colour lookup hard to read and review. The code should use the real Compose types and method names, and its behaviour should not change.

Today `g0` in FavouriteLabelLambda casts its first argument to `w0_2` and its second to `i_2`. It then applies the usual skip rule: when `(intValue & 81) == 16` and `composer.D()` holds, it calls `composer.e()`. Otherwise it reads the delete label and draws it with `E1_2.c`. The text colour comes from `ColorUtils.textColor(composer.B(G_2.d()), composer)`. I plan to type these as `RowScope` and `Composer`, and to call `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Those names match what the other call sites in the sibling files, such as `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, appear to map to. I am not introducing any wrapper or adapter. A thin shim would keep two vocabularies alive, so renaming in place keeps every file consistent.

The mask 81, the value 16, the `$this$OutlinedButton` null check and the long `E1_2.c` argument list stay exactly as they are. The colour is still read only in the drawing branch, so a skipped run never looks it up. The import of `F.i_2` goes. `p.w0_2` probably becomes unused here, and I should check whether anything else in the file still needs it. The same mechanical renames have already been applied to LabelContent, TimeSwitchKt and DepartureArrivalScreenKt. A test should confirm that the label still skips when the changed bits allow it, and that it still renders the delete string in the derived colour.